Callers across the app, such as AttendeeModel.toString, mask sensitive values with maskGeneric imported from app.util3.StringUtil2. That helper should be used through app.util3.StringUtil instead, with every caller updated consistently. The masking output written to logs and toString must not change.

Right now AttendeeModel imports app.util3.StringUtil2 and calls StringUtil2.maskGeneric(number) in toString. The name-like fields go through SdkRouter.formatNumberAlt, which stays as it is. The goal is to have these callers use maskGeneric through app.util3.StringUtil rather than StringUtil2. So here I switch the import and the one call site, and I update the comment that names the helper so it stays accurate. Before doing that I still need to confirm that StringUtil exposes a maskGeneric(String) that behaves the same way, including for a null argument.

The same pattern shows up in many other classes that mask values before logging: VideoPlayerView, LoginCallbackWrapper, PrivateConfigModel, SsoLoginAction, the P2P views, GlobalPrivateLoginListener, WaitingRoomPresenter, FeedbackModel and VoteActivity. All of them move together. Afterwards I will search for any remaining StringUtil2 references before deciding what to do with that class. A test should assert that toString still masks number exactly as it did before, with both null and empty input.